The three boolean parameters of CompActions.doAction are called option1, option2 and option3, so a reader cannot tell what each flag means. The other component action classes are being aligned on one set of meaningful names. This class should use the same names so the overrides read consistently.

Today doAction in this CompActions takes a library ID, an action name, an argument Vector, an exception-handler array and three booleans named option1, option2 and option3. It passes all seven straight to OiisCompActions.doAction and does nothing else. The generic names hide which flag is which. In the sibling CompActions classes the same three slots are being named finalAction, debugSwitch and overrideSwitch, in that order. I'll use those names here too, so every override spells the flags the same way.

This is a rename of parameters only. The method signature's types and order and the throws clause stay as they are, so overriding and binary behaviour are unchanged. I have to update both the declaration and the super call together, keeping the argument order so each boolean still goes to the same superclass slot. The other parameters (libraryId, actionName, actionArgs, handlers) already have readable names and can stay. No new test is needed beyond the existing build. At most, a check could confirm that all arguments still reach the superclass unchanged and in order.